Several Robolectric test classes each keep their own private copy of the same helper that taps a row in the latest popup's list. Some also copy the steps for setting a date in a DatePickerDialog, and a few write the province/city popup taps out inline. These copies have already drifted: one only handles R.id.pop_list, others reach parent_lv and sub_lv by hand. The tests should share one way to pick a popup row by list id and one way to set a date from a row. Changes to how popups or pickers are driven should then happen in one place.

Right now PeopleTest has a private static `pick(int position)`. It takes the latest PopupWindow from `shadowOf(RuntimeEnvironment.getApplication())`, finds `R.id.pop_list` in its content view and calls `performItemClick`. AccountsTest and CompanyTest carry the same method. For the invite flow, PeopleTest also clicks `time_rel` inline, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, updates the date, clicks the positive button and idles for 100. Then for `city_rel` it pulls the popup content by hand and taps row 0 of `parent_lv` and then row 0 of `sub_lv`. CompanyTest has a `date(...)` helper that does the same date steps. UserCenterTest writes them out in a loop. No shared helper takes a list id.

The project already has a shared `StandIn` class with `idle`, `next` and `rows`, and every test uses it. That makes it the natural home. I'll add `pick(int list, int position)` there, taking the list id. One helper then covers `pop_list`, `parent_lv` and `sub_lv`, instead of a `pop_list`-only helper plus special cases. For dates I'll add `pickDate(View row, ...)` that takes the row view, not an Activity and an id. UserCenterTest's rows live in an AlertDialog, not an Activity, so a View parameter fits all callers. Passing an Activity, as CompanyTest's `date` does, would not.

Edge cases. Both `parent_lv` and `sub_lv` picks must read from the same latest popup. Before, the test took the content view once and reused it. Now each call fetches the latest PopupWindow again. That gives the same result as long as tapping a province does not open a new popup, which I believe holds, but it's worth confirming. The date steps stay the same, including the 100 idle. UserCenterTest clicks `AlertDialog.BUTTON_POSITIVE`, which has the same constant value as `DatePickerDialog.BUTTON_POSITIVE`. `pickDate` needs to declare the InterruptedException that `idle` probably throws.

Everything else moves with this: the private helpers in PeopleTest, AccountsTest and CompanyTest go away. So do the PopupWindow, RuntimeEnvironment, ShadowDialog and DatePickerDialog imports those classes no longer need. `StandIn` gains the ListView, DatePickerDialog, RuntimeEnvironment and ShadowDialog imports. There are no new tests here. The existing flows, such as the shown grid rows after the sex filter and the invite and release submissions, must still pass unchanged, which shows the shared helpers pick the same rows and dates as before.